AccountFragment is a pager adapter over a list of fragments, but it extends a project-local adapter type (PagerAdapter, in core.MessageSender.ResourceGroup) and takes a project-local ChatProvider in its constructor. The host code cannot hand it a real FragmentManager or treat it as a standard androidx FragmentPagerAdapter. It should accept a FragmentManager and behave as the standard adapter, like the app's other pager adapters.

Right now AccountFragment extends PagerAdapter from core.MessageSender.ResourceGroup. Its constructor takes a ChatProvider, runs it through checkProvider, and passes the result to super. checkProvider calls Intrinsics.checkNotNullParameter with a name from StringResources.activity("") when the argument is null. I am moving the app's other adapters onto androidx FragmentPagerAdapter with a FragmentManager parameter, and GalleryActivity now passes a FragmentManager where it used to pass a ChatProvider. So the old signature would no longer make sense. The simplest fix is to extend FragmentPagerAdapter directly and take a FragmentManager. Wrapping a FragmentManager in the old local type would keep an extra layer and gain nothing.

checkProvider stays and keeps its null rejection, typed to FragmentManager. I keep the chatProvider parameter name. The super call still passes only the manager, so the single-argument FragmentPagerAdapter constructor is the one used, not the behavior overload that other adapters call with 0. I need to check that AccountFragment still overrides getItem and getCount as the androidx class requires. I also need to update its callers to pass getSupportFragmentManager(). A test should confirm that a null manager is still rejected and that the count comes from the list, or 0 when the list is null.